The network server can crash or misbehave. Incoming config lines whose key is not a recognised command make the parser throw instead of skipping them. The pending and recycled message lists and the stop flag are touched from more than one thread with no coordination. The server should tolerate unknown keys and share these fields safely across threads.

When the config text is parsed, each line is split on "=". If the key is the Y command, its value is normalised through Integer.parseInt. The check calls equals on the result of Command.find(rows[0]). That result can probably be null for an unrecognised key, and then the call throws a NullPointerException. I will flip the comparison so that equals is called on Command.of(CommandKey.Y), which is never null. An unknown key then simply fails the test. This avoids adding a separate null check. The next condition already treats a null find result as possible, so this matches it.

The UDP listener callbacks probably run on a different thread from the code that drains pendingMessages and reuses recycledMessages. Plain ArrayLists are not safe for that. I will wrap both lists with Collections.synchronizedList and declare them as List. Any code that iterates these lists still needs a look, because it has to synchronize on the list. The stopped flag becomes volatile so a loop on another thread sees the stop. A test should feed a line with an unknown key and check that parsing continues without throwing.